On the reading landing screen, the loading placeholders still come from the old generic content card, with a shimmer modifier, a default card style and a default background colour. The loaded course list now draws its cards from the shared course-card component, so the placeholders no longer look like the cards that replace them. Loading should show course-shaped placeholder cards that match the real list.

`LoadingPlaceholdersContent` loops five times and calls `CardComponents.ContentCard` each time. It passes `Shimmer.shimmer(Modifier.Companion.INSTANCE, true, composer)`, an empty title, `ComposeDefaults.cardStyle()`, `BackgroundColor.DEFAULT`, and a `NoOpAction` click. The course list in `ReadingCourseListContent` is moving to `CourseCardsKt` with `CourseIcons` and `AppColors`, and the other landing lambdas are moving to the `f1` `Modifier` types. The placeholder is the last piece still tied to the old components.

I will keep the loop and its count of five, the empty title, the null slots, the `NoOpAction` click and the three trailing int arguments. I will swap the call to `CourseCardsKt.LoadingCourseCard`. The modifier becomes `LoadingModifiers.placeholder(Modifier.Companion, true, composer)`, referencing `Modifier.Companion` directly as the sibling files now do. The style slot takes `PlaceholderIcons.icon()` and the colour slot takes `x_2.h`, whose meaning is unclear and probably a neutral placeholder colour worth confirming. Because the argument order and flag values do not change, I need to check that `LoadingCourseCard` accepts the same parameter layout; otherwise the change/default masks would be misread. A test should pin down that the loading state emits exactly five placeholder cards with no text and that tapping one does nothing.